The two network requests in NewShopperShareManager (QR code and newborn entry config) set their threads with the unclear calls `Schedulers.b()` and `AndroidSchedulers.c()`. Elsewhere the code is moving to the standard RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These two requests should read the same way, and behave as before: work runs off the UI thread and results arrive on the main thread.

Both requests are built as an `Observable` whose emitter calls `YJApiNetTools.q0()`: `.k(...)` for the `QrcodeItemBo` fetch and `.s(...)` for `NewBornEnterConfigBo`. Each then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.c())`. From their use, `b()` is probably the I/O scheduler and `c()` the Android main-thread scheduler. The names are unclear, though, so a reader has to guess.

The same switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` is being made across the project, for example in BaseModel, ShareUrlUtils and FileDownUtils, so I'm doing the same here. I'm leaving the `q0().k/s` calls and the `BaseYJSubscriber` callbacks alone. The goal is only scheduler naming, not moving to the `getInstance().getAsync` style, which would be a separate change. I still need to check that `io()` and `mainThread()` exist on the scheduler classes this file imports, so that it compiles.

A test should check two things for both requests. The emitter body must run on a background thread. `doNext`, including its null-guard paths, must run on the main thread.